After a successful login for the new token, the codes it shows can be wrong: they depend on the time difference to the server, and nothing fetches that difference as part of login. Login should leave the new token ready to produce correct codes straight away. The app also builds its device ID with several different helpers, and request sending is spread over several differently named calls, so it is hard to be sure every request sends the same device ID. The device ID, the push alias encoding and request sending should each go through one shared path.

In TokenProxy, callWithNetworkCheck returns -100 when a registered application reports no network. Otherwise it blanks out null arguments and returns newTokenService.authLogin directly. Nothing after that point asks the server for the clock offset. The new token's code is computed with that offset, and syncTime is the only thing that supplies it, so a user who has just logged in gets codes built on a stale or missing offset. I want callWithNetworkCheck to keep the login result in a local variable and, only when it is 0, call newTokenService.syncTime() before returning that same value. A non-zero result and the -100 no-network path return exactly as before, with no sync attempted.

This only makes sense if authLogin and syncTime really wait for their replies. The TokenClient comments say authLogin resets authResultCode to 0x00ffffff and returns whatever it holds afterwards, and that syncTime returns null if SyncTimeCallback has not run in time. So I am moving both onto the requester's sendOnce, which blocks until the callback has written its result. The ret == 0 check then reflects the server's actual answer rather than the sentinel. syncTime's StatusCode is ignored here, and the caller still receives the login code. Both methods are synchronized on the same TokenClient, but syncTime runs after authLogin has returned, so the two calls do not nest.

I am also folding the device-ID helpers (DeviceInfoBuilder here, DeviceUuidFactory in TokenClient, DeviceIdProvider in the pay and assistant code) into DeviceIdFactory.getDeviceId(). That way the string TokenProxy encrypts for DEVICE_ID, in both the new-token and old-token initialisers, is built the same way as the "did" TokenClient sends. The remaining changes in this file are mechanical. The alias passed to setAliasAndTags goes through StringUtil.encode instead of AliasUtils.toAlias. The application lookup uses AppManager.getApplication instead of getApplication2; why two variants existed is unclear. testToken's four-argument sendRequest becomes sendCached, matching how the pay config call is renamed.

Other callers need to follow. Anything else that uses the old device-ID helpers, AliasUtils, getApplication2 or sendRequest still needs a look, and the unshown files have to move to the new names too. Two things need checking: that StringUtil.encode produces the same alias as toAlias did, so existing push registrations still match, and that DeviceIdFactory yields the same ID the old builders did, so tokens already bound to a device are not orphaned.

Tests should pin down the following. An authLogin returning 0 leads to exactly one syncTime call, and the 0 still reaches the caller. A non-zero result leads to no sync and is passed through unchanged. When a registered application reports no network, the method returns -100 without calling authLogin or syncTime. If an application lookup can return null, the network check is skipped and login goes ahead. Because of sendOnce, authLogin returns the callback's code rather than 0x00ffffff. Finally, the device-ID string is identical across TokenProxy and TokenClient.